When the app is opened for the first time with an empty statuses folder, the next status that arrives is not treated as new, so neither the notice nor auto save fires. Statuses arriving after that first open should count as new.

Today `updateDataFiles` returns early when the statuses folder has no latest file. Neither the watcher's key nor the auto-save key in shared preferences gets a timestamp. The first status to appear is then probably not counted as new. The fix is to store the current time in that case. I'll cover it with a `WatcherTest` that opens the app with no status, with auto save on. It then adds `new.jpg` and checks three things: "New Image Status, Refresh Now!" on notice 1, "New Status Saved (Auto Save)" on notice 3, and the copy in `StorySaver`.

That test exposes a timing weakness in `waitForTabs`. It only polls a condition on the activity. With an empty folder, that condition may hold before the tab's background read has run. The tabs load on AsyncTask's serial executor. So before the existing poll, I queue a `CountDownLatch` countdown on `AsyncTask.SERIAL_EXECUTOR` and wait for it. The mark runs only after every task queued ahead of it has finished. This is a firmer signal than guessing from the UI, and it needs no hook in the app. It holds only if the tab loading really goes through the serial executor and not a thread pool, which still needs a look.